The accounts screen's date button still goes through an in-house picker wrapper. The project is moving to the com.bigkoo pickerview library. The date picker should be built on that library and should still open on the last saved date, so adding a record keeps working after the move.

Right now the click listener sets the title to select_date and builds a Calendar from accountsActivity.lastSaveDate. It then treats accountsActivity.colorStore as a PickerDialog, writes the calendar straight into picker.options.date, and calls applyDate() before show(view). This depends on the wrapper's public options field and on a separate apply step. AccountsActivity is now declaring colorStore as a com.bigkoo TimePickerView, so this code no longer compiles against that type.

I'll change the local variable to TimePickerView and call its setDate(calendar) instead of editing options by hand. I'm assuming setDate pushes the value into the wheels on its own, so no separate apply call is needed, but that still needs a check. Order still matters: the date must be set before show(view), or the picker opens on its previous or default date. setTitleText and show(view) stay the same. A test should open the picker after lastSaveDate changes and check that the selected date matches it.